The Robolectric test classes for the app each carry their own copies of the same plumbing. That covers starting a screen, following to the next started screen, waiting for OkGo requests to finish, reading a TextView or a WebView's loaded page, laying out a RecyclerView, and driving an attachment download through the file-downloader service. Some classes even borrow helpers from other test classes by static import. When these copies change, they drift apart. I want this shared test scaffolding to live in one place that every test class inherits, so each test reads only as the job it checks.

RiskJobsTest currently defines several private static helpers that do not depend on the risk-job scenarios. One is start, which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle. Another is next, which takes the next started intent, asserts its component class name, and starts it. There is also runningCalls, which sums running and queued calls on OkGo's OkHttp dispatcher, and settle, which waits until that count is zero, idles the main looper, and checks again. The class also has text and page, which read a TextView and the last loadDataWithBaseURL data of a WebView, plus download and bindDownloadService. Those two register StatFs free blocks, hand a FileDownloadService.SeparateProcessService binder to the app's bindService, click tv_pna_doc, and poll until the progress dialog closes. ContentJobsTest has its own copies of page and the download machinery. ProfileJobsTest reaches into AccountJobsTest for open, next, newPhone, smsCode, type, waitToast and logIn.

The cause is simple. Each test class grew its helpers where it first needed them, and AppTestBase only offered server startup, waitFor and shownTexts. I am moving the generic pieces into AppTestBase as protected statics so every subclass shares one definition. Those pieces are open, next, type, text, page, waitToast, newPhone, smsCode, logIn, settle, layout, and download with its service binding. Where a class needs more, it should build on the shared helper and not redefine it.

The one conflict is next. In RiskJobsTest, the screens it reaches fire requests on creation, so its next must also settle. The base next only opens the activity. Keeping the settle-free version in the base seems right, because callers like ProfileJobsTest probably just need the screen and some tests wait on toasts. RiskJobsTest therefore gets a protected next that calls AppTestBase.next and then settle. It has to be protected, not private, because a static method with the same signature cannot reduce visibility against the inherited one. The call must be qualified with AppTestBase. so it does not recurse into itself. Likewise, start now calls open and then settle, and list calls the shared layout(list, 8000) in place of its hand-written 1080-wide measure and layout.

page changes signature. The RiskJobsTest version already took a view id, while ContentJobsTest's took only the activity. The base version takes the id, so ContentJobsTest call sites become page(detail, R.id.web). Keeping the id lets screens whose WebView uses another id work without a special case. The base page has to keep the null guard on getLastLoadDataWithBaseURL so it returns an empty string before anything loads. waitFor loops polling page(banner, R.id.web) depend on that instead of hitting a NullPointerException.

Beyond this file, the imports that become unused here have to go. That includes Application, ComponentName, Looper, WebView, TextView, FileDownloader, FileDownloadService, OkGo, Robolectric, ShadowStatFs, Duration and Dispatcher. AppTestBase gains the matching imports. ProfileJobsTest drops its static imports from AccountJobsTest and calls logIn unqualified. AccountJobsTest will presumably lose the helpers it used to export, and that still needs checking. I also need to check that no subclass keeps a private static helper whose signature collides with a new base one, because that would fail to compile.

No production code changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. The tests to watch are the download tests for a few free blocks versus 1024, the WebView content checks, and the risk-job flows that depend on settle after next. Sharing the download helper does not change the polling step of 20 ms idles or the dialog-closing condition. Test behaviour should stay identical.